In the deck kinds dialog, tapping a deck's row does nothing. Users expect the tap to open that deck's cards, so each deck should open its own card display, and the right deck must open even when rows are recycled.

The kinds adapter, TarotBuyPageActivity$TartorAllKindsListAdapter, already writes the row position into each view's tag under R.id.ITEM_CLICKTYPE_KEY, and it rewrites that tag on every bind. No click listener reads the tag, though, so a tap on a row goes nowhere. I plan to make one listener per adapter and attach it in getView. In onClick it reads the position back from the tag, looks up the KindBean with getItem, and starts TarotDisplayActivity with the bean as the "kindbeankey" extra. Using the tag is better than capturing the position in a fresh anonymous listener for each bind, because the tag is already kept current for recycled views.

In DeckPagesTest I want to pin down the mapping from a tap to the deck it opens. The test should click the view for position 1, take the next started activity from the shadow, and check that the extra's kindDirName is "Original Rider". That matches the second entry in the names the test already asserts.